On the matrix input screen, rotating the device or otherwise recreating the activity stacks a second matrix fragment into the container, and every return to the screen redraws the matrix. Any values the user has typed are thrown away. Input should survive recreation and resuming.

Right now onCreate always builds a new MatrixFragment and adds it to fragment_container_a. After a configuration change the fragment manager has already restored the old fragment into that container, so a second one lands on top of it. onResume also calls showMatrix every time it runs, so the grid is rebuilt with the original matrix values. That wipes anything the user typed whenever the activity resumes, for example after coming back from another app. I'll add the fragment only when savedInstanceState is null. Otherwise I'll fetch the restored one with findFragmentById, so matrixFragment still points at the fragment that is on screen.

For onResume I'll guard showMatrix with a boolean so it runs once per activity instance. I'm not putting the call into onCreate, because the fragment's views may not exist yet there. The flag is a plain field, so it resets on recreation. That means showMatrix still runs once after rotation. Whether the restored fragment keeps its typed values through that call still needs a look. A test should rotate the screen and check that there is exactly one fragment, then pause and resume and check that edited values remain.